The mediation payload builder has fallen out of step with the consent and Adjust code around it. The CCPA controller no longer exposes its service container through the old public field. The CCPA data's opt-out flag and the Adjust handler's calls now have descriptive names, and the handler type lives in a different package. As a result the builder no longer matches the APIs it depends on. It needs updating so Adjust consent mediation keeps working exactly as before. Separately, the per-consent mediation result message is routine diagnostic output and should be logged at debug level.

The builder works in a few steps. If the holder says CCPA is enabled, it reads the opt-out flag from the CCPA data. Otherwise it leaves the flag null, so each consent's own status decides. It then casts `holder.ccpaHandler` to `ServiceContainer` and pulls `ConsentDependencies` from its `sessionStarter`. Next it walks the consents and turns every matching Adjust template id into an `AdjustSettings` carrying a partner name. The value comes from `provider.handler`. The main Adjust template uses the no-argument `getValue()`. Each partner id uses `getValue(key, toggleNewState)` with a string key such as "apple_ads", "facebook" or "adwords". Finally it builds a "[Mediation] …" message and passes it to `dependencies.logger.log`.

Every one of those touch points has moved. Elsewhere the CCPA controller is now reached through accessors. Callers use `getContainer()`, `getOptions()` and `getControllerId()` in place of fields such as `ccpaHandler`, `acceptAll` and `component`, and those field names said nothing about what they held. The handler type the builder uses is now imported from the `sharing` package, not `helpers`. Its methods state what they do: `enableMeasurementConsent()` for the main Adjust entry and `setPartnerSharing(partner, state)` for partners. The CCPA data flag is now `optedOut`. So the fix here is a straight migration: the same calls against the new names.

I considered wrapping the old names behind local helpers to keep the edit small. That would preserve the vague naming the refactor is meant to remove, and the sibling lambdas are moving straight to the accessors. Going through `getContainer()` directly keeps this file in line with them. The cast to `ServiceContainer` and the `sessionStarter.getValue()` chain stay as they are. For logging, this message reports the result of each consent mediation, which is diagnostic rather than something worth surfacing at a normal level. I'm switching it to `debug` and keeping the same arguments.

Behaviour needs to stay identical. The opt-out value must still be null when CCPA is disabled. It must not turn into `false`, because null is what tells the downstream step to fall back to each consent's own status. The order of the template id comparisons stays the same, and so does every partner key string. The first branch still compares against `provider.token` rather than a literal. The final else branch for an unrecognised id is untouched. The message text, including the support-link fallback, is unchanged; only its log level moves.

Other code has to move with this. The controller's lambdas and tasks that read the old fields are being moved to the accessors in the same change. One view-setup lambda still imports `helpers.FieldEntry`. That probably needs a look to confirm whether it refers to the same handler type or a separate class that happens to share the name. Any remaining readers of the old CCPA flag name or the old handler calls need checking too.

A test should cover three CCPA cases. With CCPA enabled and opted out, the flag should be true. With CCPA enabled and not opted out, it should be false. With CCPA disabled, it should be null. For each partner template id, the test should check that the expected partner name appears in the settings and that `setPartnerSharing` is called with the expected key and toggle state. The main Adjust id should route to `enableMeasurementConsent`. Finally, the mediation message should be emitted once per consent at debug level, with unchanged text.